StoreServiceFactory and the other service factories (DiscoveryApi, RefundService, SearchAdApi, HomeService, PayService, MessageService) take their API dependency as `Provider<u>` from package `o`, an unclear type. They should take the app's Retrofit instance instead, so they wire into the dependency graph with the Retrofit binding and read clearly.

Right now StoreServiceFactory holds a `Provider<u>` and a `Provider<Scheduler>`. Its get() resolves apiProvider before schedulerProvider and passes both to newInstance, which builds a new StoreService each call. create() only wraps the providers. The only real problem is the dependency type: `u` from `o` is unclear, and the rest of the graph should be speaking in terms of `retrofit2.Retrofit`. I'm switching the import and every `u` in the field, constructor, create() and newInstance() to Retrofit, and leaving the laziness, call order and per-call construction as they are. I'm not adding an adapter that wraps `u`, because that would keep the unclear type in the public signatures.

The same edit has to go into the sibling factories, including CommonApiFactory, which produces SearchAdApi. StoreService's constructor and the other services' constructors probably need to accept Retrofit too, and the module that binds Retrofit still needs a look. The parameter name `o` is odd, but it does no harm. A test should check that create() with a `Provider<Retrofit>` gives a factory whose get() returns a distinct StoreService each time and calls apiProvider before schedulerProvider.